Removing an NFC listener does not actually stop it. The broadcast receiver created when the listener was added stays registered with the context, so events keep arriving and the receiver leaks. Removing a listener should fully detach it so it stops receiving broadcasts.

Right now `handlers` is a map from the listener's arguments to a `Runnable`. When a listener is added, a `BroadcastReceiver` (`myReceiver`) is created and registered with the context, using the not-exported flag on Android 13 and later, but it is never put into the map. So `removeListener` only removes an entry that was probably never there, or one unrelated to the receiver. The registered receiver lives on, keeps delivering events, and leaks. The fix is to store the receiver itself. I'll change the map's value type to `BroadcastReceiver`, put `myReceiver` under its arguments key when the listener is added, and in `removeListener` take the entry out of the map and call `context.unregisterReceiver` on it.

I considered keeping a `Runnable` that unregisters, but holding the receiver directly is simpler and matches what is registered. A null check covers removal of a key that was never added, since `unregisterReceiver` throws for an unknown receiver. One thing still needs a look: adding twice with the same arguments would overwrite the map entry and orphan the first receiver. A test should add a listener, remove it, and confirm no further events arrive and no exception is thrown. Removing an unknown key should also be a no-op.